ToastUtils durations are swapped: the short-toast helper shows a long toast and the long-toast helper shows a short one. Screens in the app also call ToastUtils.show(context, msg) and ToastUtils.showToast(context, msg), which need to exist and give a short toast.

Today the first helper, which from its position is probably showShortToast, passes Toast.LENGTH_LONG to Toast.makeText. The second, probably showLongToast, passes Toast.LENGTH_SHORT. Every caller that asks for a brief message, such as the "删除成功" message after a delete in MessageDeleteCallback, gets the long duration instead. The fix is to swap the two constants. Both methods keep their early return on a null context and their try/catch that prints any exception from Toast, so callers see no new failure modes.

Other code calls show(context, msg) and showToast(context, msg). I will add both as thin wrappers around showShortToast rather than copying the Toast call again, so the null guard and the exception handling live in one place. Any caller that wanted a long toast through these names still needs a look. A test should pin down that the short helper passes LENGTH_SHORT, the long helper passes LENGTH_LONG, the two new names behave like the short helper, and a null context shows nothing.